The RecyclerView subclass that caps its own height still computes its 350 dp default through the trade module's own density helper, and every call has to pass an application context along. Density conversion should come from the shared UI-common utilities, so the view no longer depends on the trade-local helper.

Right now RecyclerViewMaxHeight imports com.quarenia.trade.utils.DensityUtils and calls dpToPx(AppContext.getContext(), 350.0F) in two places. One call is the fallback for getDimensionPixelSize(0, …) when attrs is non-null. The other is the direct assignment when attrs is null. The shared com.quarenia.uicommon.utils.DensityUtils offers dpToPx taking only the float, so I switch the import and drop the context argument at both call sites. How that helper resolves density still needs a look, but it probably uses system or app resources. Nothing else in the constructor changes: it still reads styleable index 0 and still recycles the TypedArray.

I want both branches handled so none of the old helper's calls remain. The AppContext import may be left unused, which I should check. MaxHeightRecyclerView makes the same context-free dpToPx switch, so the migration stays consistent. A test should confirm that maxHeight is 350 dp in pixels when attrs is null, and also when the attribute is missing from a non-null attrs.